Using the Crystal Gauge on a mercury-family block (mercury block, liquefying mercury, toxic mercury or molten mercury) queues a transformation that lands 20 ticks later. Right now that delayed step goes through even if the block has been broken or replaced in the meantime, so a block the player already mined can reappear as the next mercury stage, or another block placed there can be overwritten. The delayed step should only happen if the clicked block is still the same kind when it fires. Otherwise nothing should change: no particles, no new block, and no gauge damage.

Today `execute` reads the block at the clicked position once, when the gauge is used. It picks one of four branches by block type: `MERCURY_BLOCK`, `LIQUEFIYING_MERCURY`, `TOXIC_MERCURY` or `MOLTEN_MERCURY`. Each branch hands a lambda to `queueServerWork(20, ...)`. The lambda sends firework particles and sets the next block at that position. It never looks at the world again, and the comment in the mercury-block branch says so outright: the block is checked only at click time and is replaced even if it has changed.

The cause is that the check and the action happen at different times. Anything can happen in those 20 ticks. The player can mine the block, a piston can move it, or another block can be placed there. Then the queued work writes over whatever is there now. So a broken mercury block comes back, and unrelated blocks get replaced.

The fix is to repeat the type check inside each queued lambda and return early when the block no longer matches what that branch expects. I'm putting the check at the very top of each lambda, before the particle call, so a cancelled step stays silent. A shared helper or a block captured at click time would also work. Still, the four branches already test `getBlockState(...).getBlock()` against their own registry entry, and repeating that same comparison keeps each branch self-contained. Comparing the block and not the full state is deliberate. The liquefying branch, for example, probably copies properties from the old state, and a property change in the meantime shouldn't cancel the step. Only a change of block should. The stale comment in the mercury branch needs rewording to say the change lands only if the block is still the one clicked.

Edge cases: a block swapped for a different mercury stage within the window also cancels the step, which I think is right. The clicked branch only knows how to turn its own block into its next stage. If any gauge damage or item handling happens inside these lambdas, it should be skipped along with the rest, and the early return covers that. Damage that might be applied outside the queued work still needs a look, and the test will catch it.

The existing `CrystalGaugeTest` already has a tick helper and checks the gauge's damage value, so I'll extend it. The new case places a `MERCURY_BLOCK`, uses the gauge, ticks 10, and sets the position to air. Then it ticks 10 more and asserts that the position is still air and the gauge's damage value is 0. That pins down both that the block isn't restored and that no cost is charged for a cancelled step.